Liking a map from the admin page doesn't reliably update its stored rating, so the rating sort drifts from the real like and dislike counts. Worse, just opening a map from the blocked-maps list writes it back into verified-maps, undoing the block. Ratings should follow the latest counts, and opening a blocked map should write nothing.

Today, whenever MapActivity opens and the app is not premium, it calls saveRating() and saveMapScore(). Both use the in-memory map the list handed over. saveMapScore() then sets the verified-maps document from that copy. For a map opened from the blocked list, that recreates its verified-maps entry without anyone pressing unblock. The rating is also saved after a review from that same copy, not after a like or dislike from the counts just written. The fix belongs in MapActivity. The rating should be saved inside the rate update's completion, using the map that was written. On open, the rating and score should be saved only from a fresh read of verified-maps, and only if the document exists. I also want applyQualityTheme() to run only when a refresh finds the map.

In the admin test I pin down three things. First, a like raises verified-maps likes to 8 and stores a rating of 73 in maps-infos. Second, opening v1 from the blocked list leaves verified-maps v1 null, and a pull-to-refresh then shows "This map has been deleted.". Third, after reopening, unblock still restores the map. The drag-and-end-animation helper moves into the shared harness so the map pages can call it too.